The accessor on Resources that hands out the Android AssetManager is called getAssets2. The trailing "2" is unclear and suggests a second, alternative getter that does not exist. The accessor should read as the plain asset getter, so callers such as the internal FileHandle and the tests stay readable and nobody wonders which variant to use.

FileHandle falls back to the asset manager for internal files in three places, all through Resources.getAssets2(). The existence check first tries open(path).close(), and if that fails it treats a non-empty list(path) as a directory. read() opens the stream directly. length() uses openFd and falls back to the superclass length on IOException. Resources itself has only the one accessor, which returns the assets field. So the suffix carries no meaning, and I'm dropping it by renaming the method to getAssets.

I'd rather rename outright than add getAssets as an alias and keep the old name. An alias would keep the two names alive and bring back the same doubt about which to call. Behaviour doesn't change. Each call site still opens, lists or openFd's the same path, and the exception fallbacks stay as they are. Everything that calls the old name has to move in the same change. Here that means the FileHandle call sites and LevelTest, which reads fonts/b.png and fonts/b.fnt straight from the asset manager. Other callers probably exist and need a search. The existing LevelTest assertions already pin the behaviour: "fonts" exists, the missing .fnt does not, and read() returns the same bytes the asset manager yields. Those assertions should pass unchanged.